The tool list adapter has small readability problems. `context` is a non-null constructor property, yet every click branch calls `context?.startActivity(...)`. That suggests the context could be null, and the compiler flags the call as unnecessary. The parameter of `setData` is named `tooList`, which looks like a typo and says nothing about what it holds. I want the click handling to read plainly, with no change in behaviour, and the data-replacement method to have a parameter name that says what it is. The same cleanup is happening across the other adapters and screens, so the code should read consistently.

`ToolAdapter` takes `val context: Context` in its constructor, and the type is non-nullable. Inside the click listener, a `when` on position builds an `Intent` for each case from 0 to 12. Some cases open `EatActivity` with an asset HTML URL under `EatActivity.urlKey`. Others open `MD5Activity`, `ScreenTestActivity`, `PhoneActivity`, `LightActivity`, `JiShuQiActivity`, `RulerActivity` and `CameraMagnifygActivity`. Every branch ends with `context?.startActivity(intent)`. Since `context` can never be null, the safe call never short-circuits. It only misleads a reader into thinking a null context was a real case someone had to handle.

The fix is to use a plain `context.startActivity(intent)` in every branch. I considered making `context` nullable instead, but that would be wrong because nothing supplies a null, and the constructor contract is already clear. I also considered pulling the repeated start call out of the `when`, for example by having each branch return an intent and starting it once at the end. That would be a reasonable refactor, but it changes the structure and goes beyond a cleanup. I keep it to the one-token change so the behaviour is exactly the same in every branch. The same redundant `?.` appears in `XingAdapter`'s click handler, and I fix it there the same way.

The second part is `setData(tooList: ArrayList<String>)`. It clears `titles`, adds everything from the argument, and calls `notifyDataSetChanged()`. I rename the parameter to `newTitles` so it matches what the method replaces. The KDoc already says the method replaces rather than appends, and that clicks map by position, not by title text. Both statements stay true. `HeathAdapter.setItems` has the same `tooList` name, and there `newItems` fits. Renaming a parameter is harmless for positional callers. A Kotlin caller that uses the named argument `tooList =` would break, so I should search the project for that before finishing. Probably no caller does that.

There are no new edge cases. The `when` keeps the same thirteen positions, and any other position still does nothing, as it does today. The same extras and URLs are passed. `setData` with an empty list still clears every title. Related renames in the same sweep include `content` becoming `url` in `PolicyToolsActivity`, which is clearer because it is passed to `loadUrl`, and `this$0` becoming `fragment` in `SettingFragment`'s click handlers. Those handlers keep the `"this$0"` string passed to `checkNotNullParameter`. I leave that string alone because changing it would alter the message text.

Tests only need to confirm that behaviour is unchanged. Clicking each position from 0 to 12 should start the same activity with the same URL extra where one applies. Calling `setData` with a list should replace the titles and update the item count. Calling it with an empty list should leave zero items. A compile with no redundant-safe-call warnings in these adapters would confirm the cleanup is complete.